The image-choosing helper on Context has leftover clutter: a redundant alias for the receiver and a trailing null returned from the resize success callback, with a comment claiming a return value is required. This should read cleanly and keep the same behaviour.

Today chooseImage copies the receiver into a local mContext. It then passes that to PhotoResizeHelper.resize and uses mContext.cacheDir in the success callback. That callback ends with a bare null, and a comment says the resize callbacks need a return value. The alias adds nothing, because the surrounding lambdas bind their parameters by name (bitmap, cacheDir, outputFile). So where the context is used, `this` should still be the Context receiver. The one receiver lambda is the coroutine block in launch, and the context is not used inside it. I'll use `this` directly and drop the alias rather than rename it.

Before dropping the null, I need to check the type of resize's success parameter. If it returns Unit, the null is dead code and the comment is wrong. If it expects a value, the last expression becomes the result of the let chain, which is probably not what's wanted. Behaviour must stay the same: resize gets the context, the downscaled copy lands in cacheDir under the picked file's name, and onCancel fires on failure. A test should pin exactly that. This fits the wider tidy-up of names and magic constants elsewhere.